The writeTo methods of our Jce structs copy every nullable field into a local variable before the null check and the write. In JStockUpdate that means sCode, sName, vPinyin, vUsedName, sNameEx and vPinyinEx. The same pattern appears across many sibling structs. It makes simple serialization code noisier to read and review. We want the checks and writes to read the fields directly, with the encoded output left exactly the same.

Right now JStockUpdate.writeTo copies each nullable field into a local of the same name. These are the strings sCode, sName and sNameEx, the string arrays vPinyin and vPinyinEx, and the JStockUsedName array vUsedName. It then null-checks the local and writes it with its tag (1, 3, 8, 9, 10, 11). The numeric fields shtUnit, cPrecise, shtType, bFlag and lVersion are always written, including when zero. The locals add nothing: writeTo is single-threaded serialization, and no field is reassigned between the check and the write.

I'll drop the locals and use this.field directly in both the check and the write. I'll keep the same tags and the same order, and still skip null strings and arrays. Another option is a shared helper that writes a value only when it is non-null. I'm not taking it, because JceBuffer has many write overloads and a helper would hide which overload gets picked. A plain if on the field stays obvious. The existing comments about null skipping and about tag 12 being the highest tag stay where they are.

The same cleanup applies to the sibling structs with the same shape, including JStockUnique, HStockAuction, HVolPriceReq, HTransDataReq and JStockUpdateReq. HCWVerData writes to a JceOutputStream rather than a JceBuffer, but the edit is the same. A test should serialize a fully populated JStockUpdate and check the bytes match the current output. It should also confirm that setting each string or array field to null still leaves its tag out, while the numeric tags are always present.